The prospects screen composable, its prospect card and its loading card are hard to read and maintain. Font weights, colours, animation easing and the elapsed-time calculation are all written against classes and members with short names whose meaning is unclear, so nobody can tell at a glance which weight, colour or time unit is in use. Rewrite these references in terms of the real, named Compose and Joda-Time APIs so the code explains itself. Nothing should change on screen: every weight, colour, animation timing and elapsed-time phrase must look and behave exactly as it does now.

Right now the screen passes values like o_2.e, o_2.p, o_2.k and o_2.y as fontWeight. It uses w_2.d for the divider colour and as the loading target colour, and w_2.e as the loading start colour. The tween easing is b0_2.d. The elapsed-time block calls h_2.d, k_2.d and n_2.d on pairs of b_2(...) wrappers around Calendar values and reads .d from each result. The code works, but the names say nothing, so any reader has to guess what "o_2.y" means before touching a Text.

Going by how each value is used, the fix is a direct mapping to the named APIs. The header line and the "ago" line use o_2.e, which is FontWeight.Normal. The 34sp dark-red count uses o_2.p, FontWeight.Bold. The 24sp "New hot prospects" title uses o_2.k, FontWeight.Medium. The two small lines in ProspectCard use o_2.y, FontWeight.SemiBold. The divider and loading colours become Color.LightGray and Color.White, and the easing becomes LinearEasing. The neighbouring header and article items get the same weight treatment, with Bold and Medium for the header's title and date and Medium and Normal for the article's title and body text, so the vocabulary stays consistent across screens.

For the time calculation I'm using Joda-Time's Days.daysBetween, Hours.hoursBetween and Minutes.minutesBetween over DateTime(dateFuture) and DateTime(dateNow), reading .days, .hours and .minutes. I could rewrite this with java.time or plain millisecond arithmetic, but that changes rounding and time-zone behaviour in ways that are hard to check. The existing calls already have the shape "static between on two wrapped instants, then read a count", which matches Joda exactly, so swapping names keeps the semantics. DateTime accepts a Calendar directly, probably taking its zone from the calendar. That matches how the current wrappers are handed the Calendar objects, but I'll confirm the constructor resolves the zone the same way.

The key edge case is the order of steps. dateFuture is advanced by the whole-day count before hours are measured, and by the hours before minutes are measured, so each later count starts from the shifted instant. The comment there already warns that reordering changes every value, so I keep the sequence and the Calendar.add calls exactly as they are and only rename the calls that produce the counts. The branch that keeps exactly 7 days as "7 days" and collapses 8 or more stays untouched. So does the null check on sqlDate.

The rest stays as it is: the tween's 1000 ms duration with RepeatMode.Reverse, the spacer sizes, the lastIndex check that leaves the trailing divider off the final row, and the text sizes. The new imports for LinearEasing, Color, FontWeight and the four Joda classes replace the old ones. Any other file still importing the opaque weight or colour holders needs a look so nothing is left half-converted. The ChecklistSection and HeaderItemContent rewrites that are moving to plain @Composable functions are part of the same effort.

A test should pin the elapsed-time output. It should cover an age of a few hours and minutes, one just under and one at exactly 7 days, and one beyond that, and assert that the day, hour and minute split is unchanged. A screenshot or semantics check should confirm the font weights of the count, title and card lines, and that no divider follows the last prospect. The loading card's colours should animate between white and light gray with linear easing.